The result-holder classes (PipelineResult, ServiceResult, InteractionResult) name their internal fields inconsistently. This makes the shared success-or-failure pattern harder to read across the framework. Align their internal naming without changing any public constructor, getter or success check callers rely on.

PipelineResult stores a success payload in `result` and a throwable in `error`. One constructor fills `result` and nulls `error`; the other does the reverse. `getResult`, `getError` and `isSucceeded` read these fields directly, and `isSucceeded` is true exactly when `error == null`. I am renaming the fields to `value` and `failure` to match ServiceResult and InteractionResult, which are getting the same `failure` naming. I considered renaming the getters too, but they are public API and callers probably use them throughout. The constructor parameter names also stay as they are.

The class is self-contained, so only the constructors and the three methods need touching. Behaviour must not change, including the existing rule that success means no failure was stored. Tests should check that the value constructor returns its payload, a null error and `isSucceeded` true. They should also check that the throwable constructor returns a null result, the given error and `isSucceeded` false.